The UserInfoTest account-screen tests carry leftovers that make them harder to read. There is an unused NumberPicker import and an unused local profile activity in the nickname/sex/birthday test. The avatar test taps "图片" twice and loops over started activities with nothing saying why. Clean these up so the next reader understands the flow without digging, and leave the test behaviour unchanged.

In nicknameSexAndBirthdayReadBack, the Activity returned by profile() goes into a local that nothing reads afterwards. The test checks texts(), taps by label and types by id, so I can call profile() for its effect and drop the variable. NumberPicker is also imported but nothing in the file seems to use it any more, so the import can go. I should compile to confirm nothing else in the file refers to it.

The avatar test is different: its code is right but puzzling. Two identical tap("图片") calls look like a copy-paste slip. In fact the first hits the profile row and the second picks the picture option in the popup that opens the picker. The loop that skips entries with requestCode < 0 exists because activities started without a result come off the shadow queue first. Rather than rewriting the flow, I'll put a short comment on each of these lines. The assertions stay as they are, and both tests should pass exactly as before.